The upload runnable crashes with a NullPointerException whenever listing one of its upload folders fails. File.listFiles() can return null on a read error even when the path is a directory, and none of the four folder-scanning loops handles that. A folder that can't be read should simply yield no files for that pass, so the background upload thread keeps running instead of dying.

In UploadRunnable, four places share one pattern: check isDirectory() on a File, call listFiles(), then loop from zero to filelist.length. They scan the image upload folder, the set of inner folders, and two loops over file2. The isDirectory() check does not cover the case where listFiles() returns null, for example on an I/O or permission error. In that case, reading filelist.length throws and takes down the runnable. The first loop even has a comment noting this gap. I'll shorten that comment so it states the fact and no longer says the loop is unguarded.

The smallest fix is to add filelist != null to each loop condition. The loop then runs zero times when the array is null and behaves as before otherwise. An early return or a separate if-block would also work. But whatever follows each loop, such as a later folder scan, still needs to run, and a condition inside the loop leaves all of that logic where it is. I'm leaving the isUploadImg comment and behaviour alone.

A test should stub or simulate a directory whose listFiles() returns null at each of the four sites. It should assert that no exception escapes and that nothing is queued from that folder, while a readable folder is still processed normally.